Many screens cast the result of findViewById explicitly, for example (LinearLayout) or (ViewGroup). Now that the SDK declares findViewById generically, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The clean-up should cover the whole app with no change in behaviour.

In BrowserActivity.onCreate, the browser_content lookup is cast to LinearLayout before it is assigned to a LinearLayout local. The video_container lookup is cast to ViewGroup as it is passed into the FullscreenWebChromeClient constructor. With the generic <T extends View> T findViewById, the assignment target infers T on its own. For the constructor argument, T should be inferred from the parameter type, as long as there is only one constructor with that arity. Otherwise the call could become ambiguous, so I still need to check the FullscreenWebChromeClient signatures. The same concern applies where showBannerAd takes the frm_ad lookup directly.

The casts exist only because older SDKs returned View. That means dropping them depends on the project compiling against an SDK where findViewById is generic, and the build config probably needs confirming. Casts on other calls, such as the getActionView result or the LayoutParams, stay as they are, because those methods are not generic. The remaining risk is compile-time only. A successful build plus launching the browser screen and entering fullscreen video should confirm nothing shifted.